Tapping "选集" on the feed's slide layer sends a bare "action_play_more_click" broadcast that says nothing about which drama was tapped. The feed then has to guess which drama to open in the detail player. The request should carry the drama the tapped page is showing, so the right drama always opens.

Today `playMoreListener` in `SlideDramaLayer` is a fixed no-argument lambda that calls `AppUtils.sendLocalBroadcast("action_play_more_click")`. Nothing about the current episode or drama goes with it, so the receiver has to work out "current" from its own state. That can go wrong when the feed is moving or holders are recycled. I want the listener to take an `Intent` and fill it from the drama the layer is showing at tap time. I'll make it a getter that builds a `PlayMoreIntentBlock` from `EpisodeVideo.getDramaInfo(currentEpisode())`, so it never captures a stale episode from construction.

The sending side moves to `ActionReporter.reportPlayMore`. It creates the intent with "drama_id_key", applies the fill and broadcasts it locally. Every caller of `playMoreListener` changes signature, so I still need to find them and route them through `reportPlayMore`. `currentEpisode()` or the drama info may be null on an unbound layer, and that case needs a look. A test should tap "选集" on a rebound holder and check that the broadcast carries the action and that holder's drama id.